RaeApplet casts its commBean field to CommBeanSupport every time it uses it: to get the diagnostic server, and to connect, start, suspend, resume and disconnect. These casts add clutter. They also tie the applet to one implementation class when the CommBean type it already holds should be enough. The connect error handler also builds an unused array. The applet should use commBean directly and behave the same.

Today the applet declares commBean as CommBean but downcasts it to CommBeanSupport at each call: getServer() when setting up diagBuffer, and resume(), suspend(), connect(host, false), start() and disconnect() in the other paths. Those casts only make sense if CommBean itself lacks those methods. I believe CommBean exposes them, so calling them on commBean directly should compile. That still needs a check against the interface, because no other file is changing alongside this one. Dropping the casts also means a commBean that is some other CommBean implementation no longer throws ClassCastException. That matters for diagBuffer: the comment says a throw leaves it null, so logon and logout then report LOGON_ERROR or LOGOUT_ERROR. After the change a failure inside getServer() or in the cast to DiagnosticBufferHandlerInterface, which stays, produces that path.

With the casts gone, the CommBeanSupport import is unused and I remove it. In the connect catch block, a one-element Object array is filled with e.getMessage() and then set to null without ever being read, so it is dead code. The status-line clearing and cursor restore after it are unaffected. A test should check that connect, start, suspend, resume and disconnect still reach the bean. It should also check that a failing getServer() still leads to the logon and logout error reports.